The private request helpers in SnapPreviewController take parameters named mId and facId. The names don't say what the values are. In the SNS email helpers, the second argument is actually the inmate's unique id and not a facility id. That makes the call sites easy to misread, and someone could pass the wrong value. Please rename these parameters so each one says what it holds: the user id, and either the facility id or the inmate unique id. Behaviour and the events sent must not change.

The controller has a group of thin private wrappers around sendVMRequest: requestStampBalance, checkSendSnsEmail, requestSendSnsEmail, requestAddInmate, requestContactList and requestInmateAvailableProduct. Each forwards its arguments unchanged with a VmcEventType. They all name the first argument mId, which is unclear. Several name the second argument facId. A nearby helper that sends EVENT_VMC_IS_CUSTOMER_RESTRICTED_FOR_MAIL_VISITOR already uses inmateId, facId and userId, so the file is inconsistent with itself.

The real hazard is in checkSendSnsEmail and requestSendSnsEmail. Their second parameter is labelled facId, but the value that matters for the SNS email events is the inmate's unique id. Anyone reading the signature would think a facility id belongs there. So I rename mId to userId everywhere, which matches the existing helper. In the two SNS email helpers I rename the second parameter to inmateUniqueId. requestStampBalance and requestAddInmate keep facId because that value really is a facility id there. The call sites still need a look to confirm these are the values being passed, especially for the SNS email calls. If a caller turns out to be passing a facility id, that is a separate bug to raise rather than something a rename should hide.

I'm choosing a pure rename over adding wrapper types or reordering arguments. These methods are private, and sendVMRequest takes positional arguments that the view-model side probably unpacks by index. Changing the order or the types would mean touching the receiver for no clear gain. Parameter names in Java don't affect the compiled call or the positional payload, so nothing outside these methods has to change. The argument order passed to sendVMRequest stays exactly as it is.

No behaviour changes, so there is nothing new for a test to pin down. If a test exists around these events, it should still show that each helper sends its event type with the same arguments in the same order. The most useful thing is to rebuild and confirm the existing callers compile unchanged.